The device list manager can only hand out a device by id and its dp values. What a home's data brings along has nowhere to go through it: the products, the cloud device records, product refs, standard product configs, product panel info and the devices' business properties (such as OTA state). Callers cannot ask it for a product by product id, for the cloud record a device came from, or for configs and refs that were loaded earlier. They are also lost on restart when the cloud cannot be reached. All of this should be stored and looked up in one place, with refs, configs and business properties kept on the phone.

Today IThingDeviceListManager exposes getDev, getDp and the listener plumbing, and ThingDeviceListManager answers getDev from DevListCache. Nothing accepts the home data's product list or device records, so a product cannot be attached to a device by product id. The results of the HomeDataApi calls for refs, standard configs, panel info and business properties have no shared home, which I am also renaming to the get… names. I want the interface to carry all of these, so callers keep using the one manager they already get and do not reach into caches.

On the interface I add calls to put and get products, device records, refs, configs and panel info, plus an accessor for a separate business-property manager. That manager gets its own interface because it has its own update, remove-by-device and clear lifecycle, and it persists under its own key. I keep ArrayList parameters for refs and configs because that is what the API listeners return. The doc comments have to state the contracts. getProductBean returns null when no cached device holds the product. getDevRespBean returns the same object that addDevList kept. Panel info is stored by product id, and devId may be null. Refs and configs are also written to the phone.

Edge cases are null lists, which should be ignored, and entries with a null id, which should be skipped. Order also matters: addDevList only attaches a product that addProductList has already cached, so the home-data loading path has to call them in that order. Every other implementer of the interface, probably test fakes too, must implement the new methods. Tests should pin down several things. A device added after its product carries that product. getDevRespBean returns the identical record. Refs, configs and business properties come back from local storage in a fresh manager. Panel info is found by product id, and clearAllDeviceProductPanelInfo empties it.